When the fan countries widget reloads, an error message left over from an earlier failed load can stay visible alongside the loader. After data arrives, the list may not show all of its items. Each reload should start clean and then display the full fetched dataset.

The reset path in WidgetFanCountries already hides mRecyclerView and the seefull link, and shows media_loader before fetching. It never touches the error_msg view, though. If a previous attempt failed and showed that message, it stays on screen through the next load, and probably after a successful one too. So I'll hide error_msg in the same spot, next to the RecyclerView. Whatever path shows it on failure can show it again if the new load also fails.

On the UI-thread Runnable, the code calls notifyItemInserted for the position getDatasetCount() - 1. That tells the adapter about a single new row at the end. It is wrong when the dataset is refilled with many items or replaced on reload, and for an empty set it points at index -1. notifyDataSetChanged costs a bit more, but it is correct no matter how the contents changed. A test should check that reloading after an error hides error_msg, and that every fetched item is rendered.